The shop-pages test class does not cover the friends tab or the personal QR code screens. Nothing checks that the friends tab's embedded pages load the friend-circle and ranking routes with the user's token in the URL and cookie. Nothing checks that a link tapped inside the friend circle opens a shop screen with the right URL. The QR code flow is also untested: the displayed code should decode to the member code, tapping the member code should copy it, and the enlarged preview should save an image on long-press. Add tests so regressions in these user-facing flows are caught.

The existing tests in ShopPagesTest drive MainActivity and the shop web screens through AppTestSupport. They check loaded URLs, cookies and the activities started from JavaScript bridge calls, using helpers such as lastUrl, pageLoaded and pageCalls. There is also a reflection helper that reads the presenter out of ShopWebViewActivity. The friends tab, reached through the main ViewPager, has no coverage. Neither does the QR code path opened by NavigationHelper.openQrCode. Both are user-facing and depend on the same token and URL conventions, so a regression would go unnoticed.

For the friends tab I want a test that switches the ViewPager to index 3 and finds the FriendMainFragment among the activity's fragments. Child WebViewFragments are probably created lazily. I flip to tab 2 and back to tab 0 so the relevant children are instantiated, then wait once for the main looper to settle. After that I collect the WebViewFragments from the child fragment manager, keyed by their "urlLink" argument, and take each one's bridgeWebView. For "#/friendcircle" and "#/Ranking" the loaded URL should begin with shopBaseUrl plus the route plus "?paytype=Android&userCode=" and end with the access token. CookieManager should return the token for that URL. Keying by the argument instead of by tab position keeps the test stable if the tab order changes. Whether both routes really live under that prefix, and whether the token is the trailing parameter, still needs a look at the fragment's URL builder.

For links inside the circle, the test should mark the page loaded and clear previously started activities, so that an earlier start does not satisfy the assertion. It then invokes the "friendcircleSkip" bridge handler with a moment URL and asserts that the next started activity carries that URL in its "url" extra. This reuses the existing pageCalls mechanism instead of inventing a new way to simulate JavaScript.

For the QR code I want to verify the content, not just that an image exists, so I decode the bitmap with ZXing's QRCodeReader via an RGBLuminanceSource and HybridBinarizer. The project probably already depends on zxing, since it generates codes, but that is worth confirming for the test classpath. The test opens QrCodeActivity from the intent started by openQrCode and decodes the qrCode ImageView's drawable, which should equal the stored memberCode. It clicks mermberCode (spelled that way in the layout) and checks that the clipboard holds the member code. It then clicks the image, launches PreviewQrCodeActivity from the started intent, and decodes the enlarged code too.

Saving is the fiddly part. The long-press shows a PopupWindow. I fetch it through Robolectric's latest popup, click tv_save, and assert that a file named after the member code with ".jpg" under FileUtils.imageDir has non-zero length. Deleting that file first keeps a leftover from an earlier run from producing a false pass. The save may be asynchronous or need storage permission under Robolectric, which I should check if the assertion is flaky. The drawables must be BitmapDrawables for the cast to work, which is probably how the activities set them.

No production code needs to change for this. The additions are only imports and two tests plus a static decode helper in this class. The tests should pin down the URL shape, the cookie, the bridge-driven navigation, the QR content, the clipboard copy, and the saved image.